The binder classes in app.chat.model import SqlPreparedStatement under an opaque alias, e_2, and use that alias as their parameter type. This makes the signatures hard to read and review. The real type name should appear wherever these binders take a statement, with no change in behaviour.

FlagAndTextListBinder imports com.squareup.sqldelight.db.SqlPreparedStatement as e_2, and bindFlagAndList takes its statement parameter as e_2. The alias adds nothing. It hides the type a reader needs to see, and the doc comment about bind positions reads oddly next to a parameter typed e_2. The meaning of the name is unclear. SingleTextBinder, FourTextBinder and TextListBinder follow the same pattern, so they all get the same cleanup together, and probably other files in the package do too. Those still need a look.

I drop the alias and use the plain import rather than a typealias, since a typealias would just move the indirection somewhere else. This is only a rename at the type level. The bindLong and bindString calls and their positions stay as they are. Callers pass the same SqlPreparedStatement, so nothing else changes. Compiling is the real check. Any existing binding tests should still pass without edits. I also need to confirm that no other code in the package still refers to e_2.